The mapper that folds incoming sync changes into the local data still works with the old sync record type, the old workspace data class and the old JSON parser. The rest of the app has moved to the current sync record, data and JSON helpers, so this mapper no longer lines up with what callers pass in. It should read order, price-list and company changes from the current record type and merge them into the current data type. Each order must keep its deleted flag. The existing rules stay: newest wins, and current values are kept when nothing new arrives.

Today the mapper casts its argument to WorkspaceData and each change to app.ui.ChangeRecord. It reads the id, payload, changedAt and source fields and parses payloads through SyncParser. It splits the changes by type into "zlecenie", "cennik" and "firma". Orders that parse to null are dropped. For price lists and companies only a strictly newer timestamp replaces the current pick, so on a tie the first one stays. When no record of a kind arrives, the data's own price list or company is used. The result is merged with SyncParser.merge and then copied twice with mask 31, so the final long field is this.now.

The neighbouring code has already moved on. The roof drawer builds an Order from Dane and reads d.zlecenia. The view handler imports app.order.Dane. The JSON helpers are now published as RoofJsonKt, with pricesFromJson alongside what I expect are orderFromJson, companyFromJson and mergeWith. This mapper still names types and members that no longer match, so I am porting it rather than adding an adapter. An adapter between ChangeRecord and the new record would keep two shapes of the same thing alive and add a conversion step for no gain.

The port is mostly renames. ChangeRecord becomes RekordSync. The record's id and payload become uuid and data. WorkspaceData's priceList, company and updatedAt become cennik, firma and sync. Parsing goes through RoofJsonKt, and Company's timestamp is read as modifiedAt in the newest-company loop. The Order and Dane copies go through their copy$default forms. The masks 8388606, 3, 127 and 31 stay as they are, so the same fields are kept from the parsed values as before.

One change carries meaning. The last Order argument used to take change.source. The new constructor call in the drawer ends with "now, now, false", so the last Order field is a boolean. I will pass change.deleted there, which means a remote deletion now reaches the order. The comment above that copy still says "changedAt and source", so I will check whether it should name the deleted flag instead.

Edge cases stay as they were. A null workspace or change list still fails in checkNotNullParameter before any record is read. An order payload that parses to null is still dropped silently. Price and company ties still keep the first candidate. One behaviour of pricesFromJson now differs: it skips unknown material or labour keys instead of throwing, so an odd "cennik" record no longer fails the whole run. I still need to check that companyFromJson and orderFromJson behave as the old parser did for malformed input, and that mergeWith gives the same priority as SyncParser.merge.

A test should feed a mix of records. Order records, including one with deleted set, should come back with uuid as the id and the record's changedAt and deleted values. Two "cennik" records with different timestamps should leave the newer one, and equal timestamps should keep the first. The same goes for "firma" by modifiedAt. With no price or company records, the data's cennik and firma should come through unchanged. The result's final timestamp should equal the mapper's now, not the incoming sync value.